Kotlin callers still reach Kotlin-declared members through Java-style getters and setters. Examples are `TypeFaces.getBold()`, `setInputText(...)` and `setClickListener(...)`. This works, but it is noisy and inconsistent with the property syntax used elsewhere. The calls should read as idiomatic Kotlin property access, and behaviour should not change.

In BadgeViewImpl, the name label's bold typeface is set by calling `TypeFaces.getBold()`. The same pattern shows up across the view classes. The geofencing item views, the person view and the imprint container all call `getBold()`. Other code calls `setInputText`, `setInputHint`, `setLabelText`, `setAvailable`, `setInsideFinishItem`, `setClickListener` and `getChat()` as explicit methods. These members are probably Kotlin properties now, so the accessor-call form is only leftover style. I want property syntax everywhere: `TypeFaces.bold`, `inputText = ...`, `adapter.clickListener = ...` and so on.

I'll switch to property access rather than add wrapper functions, because accessor calls and property syntax compile to the same getter and setter, and `typeface = ...` is already written as a property assignment. Still, each property needs a look for a custom setter. `inputText` or `available` might carry side effects, and those have to remain identical. This is a mechanical sweep across many files, so a build that compiles cleanly, plus a visual check that the bold labels and prefilled fields look unchanged, covers it.